During a manual sync, the progress dialog's cross does not reliably stop the sync. After it is pressed, the device can still be asked for more and logs can still be uploaded. The dialog's percentage is also not clearly tied to the sync's progress. Pressing the cross should mark the sync cancelled and ask the device nothing further. Once the device answers, the sync should end with no upload, the dialog gone, and syncing possible again. A device that never answers should also end the sync on the Bluetooth failure screen, again with no upload. None of this behaviour is covered today.

In ManualSyncViewModel, stopSync(cancel) currently does isCancelled.set(cancel) and then marks the sync not running. The name isCancelled is unclear, because in practice it is the flag that isSyncActive reads. StartSyncCoroutine already treats SyncState.StoppedState.INSTANCE as the start of a sync: it sets isCancelled to true and posts true to isSyncingMutable. So "true" means active. A cancelling stopSync therefore sets the flag to true, which leaves the sync looking active rather than ending it. The coroutines keep posting progress and keep going. That is the cross misbehaving.

The other piece is runSync in the DeviceSyncTracker flow. It emits Running with the tracker's progress straight away and never emits the start state. As a result, this path never marks the sync active, and whatever gates progress on isSyncActive probably stays quiet. My fix is to emit StoppedState.INSTANCE first in runSync, so both sync paths begin the same way. Then stopSync only clears the flag, setting it to false, when cancel is true, and leaves it alone otherwise. I could rename the flag or add a separate "active" field, which would read better. But isCancelled is read in several places I would still need to check, so for now I'll correct the values and update the comments to say what the flag really means.

I'll pin the behaviour down in ManualSyncJobTest. For the cross, the fake device holds its first command, the clock, unanswered. I wait for the child fragment tagged "ProgressDialogFragment" to have its binding and for the progress bar to go above zero. Then I check that the label equals R.string.SYNC_PERCENTAGE formatted with that progress. Next I click the binding's imageView and wait until the stored device row, read from provideSessionDao().findSessionByKey, has isSyncCancelled set. Only then do I release the device. Holding the device matters: if the clock reply arrives before the cancel takes effect, the test races and could pass for the wrong reason. After the release, I wait for isSyncingEnabled and assert three things. The dialog fragment is gone. The device's commands list is exactly [8192]. No uploads happened.

The second case covers a device that never answers. With silent set, each command times out after 13 s on the main looper's clock. The sync should land on bluetoothFailureFragment, and its "_bundle_key_bt_error_code" argument should equal R.string.SYNC_FAILURE. Again there should be no upload. This guards the early start-state emission: marking the sync active must not stop a timeout from reaching the failure path.

Edge cases to consider: a non-cancelling stopSync must now leave the flag untouched, and the call sites that pass false still need a look to confirm they expect this. The progress dialog must still dismiss itself when the sync ends after a cancel, not only on success. The new helpers, progressDialog and storedDevice, keep the waits readable. storedDevice wraps the suspend DAO call in runBlocking, and any exception inside the wait is rethrown as an AssertionError so a failure shows its cause.